Importing KML is fragile in three ways. A KMZ archive holding a file whose name has no known type makes the import fail instead of skipping that entry. Folders placed directly under the kml root, with no Document around them, are not picked up as folders. Plain KML files are left open after reading. Imports should handle all three cases cleanly.

Today, when parsing a KMZ, the zip loop calls `FileUtils.getMimeType(zipentry.getName()).equalsIgnoreCase(KML_MIME)`. For a name of no known type, getMimeType gives null, so the call throws. One stray file in an archive, such as a readme with an odd extension, can then break the whole import. The fix is to turn the comparison around, `KML_MIME.equalsIgnoreCase(...)`, so that a null just fails the test and the entry is passed over. I prefer this to an explicit null check because it keeps the condition a single expression. The rule of reading only the first matching non-directory entry stays as it is.

The folder walk only treats a Folder as one when its parent is a Document or another Folder. KML does allow a Folder straight under the root, so I add KML_ROOT to the accepted parents. Such folders probably lost their grouping before; I still need to check how their placemarks end up. For plain files, the FileInputStream handed to dBuilder.parse is never closed, so I close it right after parsing. If parse throws, the stream still stays open; try/finally would cover that case and is worth a second look. Tests should cover three things: a KMZ with an entry of unknown type next to a .kml entry, which should import; a KML whose Folder sits directly under the kml root, which should yield that folder; and nested folders, which should keep the depth they have now.